PlayerEntity cannot yet represent a player slot during player updates. The player-update sync code needs a per-slot record to keep in step with the server's update data. That record holds the slot index, skip flags, position and packed region, last appearance block, and the world-view entities standing for that player. Without it, the sync cannot compile or track state across ticks.

Today PlayerEntity only has the priority-accumulation logic near its top. It carries no per-slot state, so the sync code has nowhere to keep what it reads each tick. The fields it needs are the index (1 to 2047), a flags byte, a WorldTile position, a packed region int, a Buffer for the last appearance block, and a list of the entities representing the player in each world view. It also needs the texts, effect id and orientation. The flags byte uses bit 1 for "skipped last tick" and bit 2 for "skipped this tick", with bit 2 shifted into bit 1 after the passes. I am documenting that so the sync logic and the field agree.

I am adding a constructor that takes the index and leaves everything else at defaults. The entities list starts as an empty ArrayList so callers never null-check it. The appearance buffer's javadoc says reset() clears it, so I still need to confirm reset() does that. The fields stay package-private to match the surrounding style. A test should pin down that a new slot has its index, an empty entity list, zero flags and a null appearance. It should also check that the flag shift after the passes carries the "skipped this tick" bit into the "last tick" bit.